On the manuscript screen, the "empty" label under the unfinished and finished lists is often wrong. For an editor, neither list ever updates its empty label, and for a plain user (role 0) the uploaded list doesn't either. So an empty list can show a blank area with no hint, and a label can stay on screen after items arrive. The empty label of each list should always match what the list actually shows: visible when there are no rows, hidden when there are rows. This should hold after the first load, after a pull-to-refresh and after deleting a draft.

Today the fragment changes the visibility of tvUnfinishEmpty and tvFinishEmpty in only three places. showEmptyLocalView and showEmptyRemoteView set it from the list the presenter passes in, and deleteLocalManuscriptSuccess sets it from the unfinished adapter's item count. Those callbacks only run on some paths. The presenter doesn't call showEmpty* for the editor's two lists or for role 0's uploaded list, so on those paths the label keeps whatever state the layout gave it. That is the bug. It isn't that the check is wrong; the check simply never runs.

I could find every branch in the presenter and add showEmpty* calls there. But that spreads the rule over many code paths, and the next new branch will forget it again. I would rather have the view decide from what it actually displays. The adapter's getItemCount is that source of truth. So after setRvUnfinishAdapter and setRvFinishAdapter have installed the adapters (they have to exist first), I register an AdapterDataObserver on each one. Its onChanged recomputes the label: visible when the count is 0, gone otherwise. One small helper sets the visibility from the count, and deleteLocalManuscriptSuccess reuses it instead of its inline copy. showEmptyLocalView and showEmptyRemoteView then only need to call notifyDataSetChanged, which they already do, and the observer updates the label. Their list parameters are no longer used for visibility. That also removes the chance of the argument and the adapter disagreeing.

Edge cases matter here. The observer only reacts to onChanged, not to range inserts or removals, so any path that uses the finer notify calls won't update the label through the observer. Deletion is covered because it still sets the label explicitly. The other paths still need a look. Also, a load can finish without the adapter being notified at all. The existing comment already says the presenter skips the refresh when the list is empty. So I also recompute the label in cancelLoadingFinish and cancelLoadingUnfinish. The end of a load is the reliable moment to settle the label, whatever happened to the data.

A test should pin down the full cycle. Open the drafts screen with no drafts and wait for tvUnfinishEmpty to show after the first load. Then create a draft, pull to refresh, and check that the row appears and the label hides. Deleting the last draft should bring the label back. The finished tab should behave the same way: the label shows with no uploads and hides when an upload is listed. Both of these should be checked for a role that the presenter doesn't report to.